When the shop is opened, the handler picks the player's vehicle cooldown key (their own with the personal_vehicle_cooldown upgrade, otherwise their team's) and sends those cooldowns with its own code. This duplicates key-selection logic that also lives in the vehicle cooldown manager, so the two can drift apart. The shop-open path should reuse the single shared rule.

Right now the shop-open handler in PacketOpenShop builds the vehicle cooldown key itself. It checks UpgradesManager.getUpgradeLevel for "personal_vehicle_cooldown" and uses "player:" plus the UUID if the level is above zero. Otherwise it uses the team name, and skips the sync when there is no team. Then it fetches VehicleCooldownManager.get(serverLevel).getAllCooldowns and sends a PacketSyncVehicleCooldowns. VehicleCooldownManager.syncToPlayer already computes the same key. Its doc comment even says it picks the key "as PacketOpenShop chooses it", which shows the rule is copied in two places.

I'll replace the inline block with a call to VehicleCooldownManager.syncToPlayer(player) and drop the now-unused UpgradesManager import. I'll also rewrite that doc comment so it states the rule directly instead of pointing back at this packet. I still need to confirm that syncToPlayer resolves the same level for the player as serverLevel here, and that it skips sending when there is no team. A test should cover three cases: a player with the upgrade receives their personal cooldowns, a team member without it receives the team's, and a teamless player without it receives nothing.